The bid-win cancel listener and its sibling callbacks store their owners in fields named like `this$2`. Its click handler has to reach the live product fragment through an opaque `this.this$2.this$2.task.fragment` chain. These fields should have readable names, so the dismiss-and-collapse logic can be followed and maintained. Behaviour must not change.

When the dialog's cancel button is clicked, BidWinCancelListener dismisses the dialog, sets biddingLastMinute to visibility 8, and collapses productPanel if its visibility is 0. It gets to the fragment through a BidStatusRunnable2 held in a public field called `this$2`. That runnable in turn holds its own `this$2`, then `task`, then `fragment`. Two hops with the same name give no hint of what each object is, so the path is hard to follow.

I'm renaming the field and the constructor parameter to `statusRunnable`. The next hop becomes `listener`, which means BidStatusRunnable2's own field has to be renamed in the same change, or this file won't compile. BidLostCancelListener and BidWonFragmentListener use the identical chain and must be updated together. The same cleanup applies to the `this$0`/`val$` fields elsewhere, such as SendChatTask's `fragment`. Since these fields are public, I still need to search for any other reader of `this$2` on BidStatusRunnable2. The onClick logic stays exactly as it is. A test should check that clicking dismisses the dialog, hides biddingLastMinute, and collapses productPanel only when it was visible.